Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 33. These are hard to read and easy to get wrong. The checks should use the named platform version codes instead, and behaviour must stay exactly the same.

In AudioFocusRequest the constructor branches twice on the SDK level. Below 26 it wraps the listener in FocusListenerCompat together with the handler. At 26 and above it keeps the plain listener and builds a platform request through AudioFocusBuilders; otherwise request stays null. The literal 26 only means something to a reader who knows 26 is Oreo. Replacing it with Build.VERSION_CODES.O makes the intent clear. Because O equals 26, the `<` and `>=` comparisons stay at the same bounds. I keep both conditions as they are rather than merging them into one if/else, so the branch structure does not change.

The same substitution goes into the other call sites: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33. Each needs its operator checked so no bound moves. The double-bounded check in SafeExceptionHandler needs both ends converted. No test should see any difference. At most, a test could confirm that the listener is wrapped and request is null below O, and that request is non-null at O and above.